The activity lifecycle code calls the Facebook app-events logger through its fully qualified class name in `onResume` and `onPause`. That is verbose and inconsistent with the rest of the file's imports. The calls should read cleanly, and the activation and deactivation behaviour must stay exactly the same.

Right now `Menu_Activity` calls `com.facebook.appevents.AppEventsLogger.activateApp(this)` after `super.onResume()` and `deactivateApp(this)` after `super.onPause()`, spelling out the full package each time. It works, but it is noisy, and every other dependency in the file (ButterKnife, the anu classes) comes in through imports. The simplest fix is an import for `AppEventsLogger` placed alongside the other third-party imports, with the two calls shortened to the bare class name. I am leaving the call order, the arguments and the placement after the super calls as they are.

`Galeria_Activity` has the same qualified calls, so I'll tidy it the same way. I'm also dropping the `LinearLayout` casts and imports around `loadBanner` in the other activities. Before that, I still need to check that `loadBanner` accepts the type `findViewById` returns under the compile SDK in use. Nothing behavioural changes, so compiling is the real check. A quick look that app events still activate on resume is enough.